Storing and listing web applications in the cabinet does not work. Adding an application ignores the XML the caller passes in and always saves the same built-in test configuration, with a fixed cabinet, user and server. It also reports failure even when the server accepts the call. Listing applications queries the server and then returns nothing. Callers should have the XML they supply stored as given, get true only when the server accepts it, and get back the stored application XML strings in the order the server returns them.

In WebApplication, addApplication sets applicationXml to a long hard-coded string describing one application, "testaprcab" on cabinet "aprcab", with a fixed user, password, JTS address and display options. It then parses that string and sends it to the server. The applicationXML argument is never read, so every caller stores the same record. The method then ends with return false, so callers cannot tell a successful insert from a rejected one. getApplicationList has the matching gap: when status equals "0" it calls dmsxmlresponse.createList("Rows", "Row"), drops the result, and returns null.

Both problems look like scaffolding left behind. For addApplication, I assign the incoming applicationXML to applicationXml in place of the literal and leave the parsing and DMSCallBroker path as they are. For the result, I return "0".equals(status). The rest of the class already treats "0" as success, as in getApplicationList's status.equals("0") check. I put the literal first because status is probably still unset if an exception is caught before the response is read. That way a failure returns false rather than throwing a NullPointerException.

For the list, I keep the DMSXmlList that createList returns and walk it with the reInitialize/hasMoreElements/skip cursor. For each row I collect getVal("ApplicationXML") into a fresh ArrayList, which is what the method then returns. I keep the raw ArrayList type because the method's existing return type and its callers use it. I create the list only inside the success branch. On a non-zero status or an exception, the method returns whatever appInfoList held before, probably null. I still need to check its declaration to confirm that, and to decide whether an empty list would suit callers better. Row order follows the server's result set, so any ordering guarantee depends on the query behind the call. The string returned for each row is exactly what the server stored, so no XML normalisation happens on our side.

I need to import DMSXmlList. No other signatures change, so Applicationable and its callers should be unaffected. Still, any caller that relied on the null return, or on always getting false, may need a look.

A test should connect to a cabinet, take the UserDBId, and add two distinct applications. It should assert that both adds return true and that a call with an invalid session id such as "0" returns false. It should then assert that getApplicationList returns exactly two entries, each equal to the XML that was passed in, in insertion order. That pins down three things: the caller's XML round-trips unchanged instead of being replaced by the built-in configuration, a failed insert is reported as false, and the list is actually filled.